The reminder DAO is hard to read and maintain. Its database, adapter, statement, query and map types, and the methods it calls on them, have short unclear names such as e, c, l, b, f, g and a_2. Nobody can tell what a call like stmt.a(2) or database.l() does without tracing it. The delete and update adapters it builds only supply SQL and never say how a StoryPage fills their placeholders. I want this DAO, and its sibling DAOs, written against Room's normal public API names, with complete adapters. Behaviour, SQL and column mapping must stay the same.

Right now the DAO holds its database as a type called e, its insertion adapter as c, and its shared delete statement as l. Every call on the database, adapters and statements goes through one-letter methods. Binding a value, binding NULL, beginning a transaction, marking it successful, ending it, querying, releasing a query and reading the map's size or its entries are all spelled a, c, l, e, b or similar. The insert SQL, the eleven-column order and the field-to-column mapping are sensible. The code around them cannot be read. The two b<StoryPage> adapters override only c() with their DELETE and UPDATE OR REPLACE statements, so nothing ties a StoryPage to their placeholders.

I'll rename everything to the Room and SQLite types these calls really are. The database becomes RoomDatabase, the adapters EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the statement SharedSQLiteStatement, the query RoomSQLiteQuery, and the map ArrayMap. Each call then names its meaning: createQuery, bind, bindLong, bindString, bindNull, beginTransaction, setTransactionSuccessful, endTransaction, query, acquire, release, size, keyAt and valueAt. The placeholder helper u.s.o.c.a becomes StringUtil.appendPlaceholders, which needs its import. One could instead leave the names and add comments, but comments would keep the real calls hidden. Another option is to delete the unused adapters, but that is a separate decision from this cleanup.

The two adapters need a real bind. DELETE binds the id at position 1. UPDATE OR REPLACE binds the same eleven values as the insert adapter in the same order, then binds the id again at 12 for the WHERE clause. I'll copy the insert binding exactly. That means index, width and height go to positions 3 to 5, end offset to 6 and start offset to 7, and null checks stay on name, previous id, next id, subtitle and caption. Each binding has to match its column, so I must not swap the two offsets. These adapters are still created without being stored in a field, and I'm leaving that as it is.

The typing matters in a few places. The id is still bound with no null check. Nullable previous and next ids go through bindNull or bindLong, so getAll still reads NULL back as a null Integer. In the relationship fetch, the batch check used the field _map.c and now uses _map.size(). The copy loop used c(i) and e(i) and now uses keyAt and valueAt. The batch map must keep the caller's list objects, so children added per batch still reach the screens. The batch size of 999 and the order inside getAll stay as they are: collect parents, fetch children, then mark the transaction successful, with the statement released after the cursor closes.

The same renaming runs through StoryDaoImpl, ReminderTaskDaoImpl and StoryDataDaoImpl. I'll keep their SQL and mappings as they are, for example the progress bound as a double and the completed flag stored as 1 or 0. Their unused adapters get the same kind of bind. I should check that the generated database class and anything else that builds these DAOs already passes a RoomDatabase.

For tests, I'd do a round trip through insertAll and getAll. It should show index, width, height and both offsets coming back in the right fields, and null previous and next ids staying null. A page with no name should store NULL. A test with more than 999 reminders, each with tasks, checks that every screen gets its own children across batch edges. If the two adapters can be reached from a test, I'd also check that an update changes the row matched by id and a delete removes only that row.